The view-binding classes in the us.zoom.videomeetings.databinding package, starting with ZmTemplatePopupMenuBinding, implement the unclear interface a_2, look views up through b_2.a, and read ids from R.ViewIds. They should follow the standard AndroidX view-binding contract and resource ids instead, so they work with ordinary ViewBinding consumers and stay readable.

Today ZmTemplatePopupMenuBinding implements a_2. Its bind method takes the id from R.ViewIds.menuListView, and b_2.a(id, rootView) returns the ZMMenuListView. A null result leads to the named exception. Otherwise the root is cast to LinearLayout. What a_2 and b_2.a do is unclear from their names. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and R.id for the id. Note that the argument order flips: the root comes first, then the id. The fallback logic stays as it is. A null still throws the named exception, and the LinearLayout cast still throws ClassCastException for any other root type.

The same swap is needed across the sibling bindings: the remind-me time item, the remove-user footer, the shared-spaces tab, call-to-carrier, IM tips, SIP inselect top, version download, and probably others. In the shared-spaces binding, the R.ViewIds import has to go. Callers that depend on a_2 as a type probably need a look too. A test should inflate the layout, check that menuListView binds and that getRoot returns the LinearLayout, and check that a root missing the child throws with the menuListView resource name.